Scrolling to the bottom of the pending complaints list is unreliable. When loading the next page fails, whether from no internet, a server error, or a blank search query, the list later skips a page. The position is counted as advanced even though nothing arrived. Re-binding the last row while a page request is still in flight can also fire duplicate requests for later pages. Separately, a complaint whose status colour value is malformed can crash the list instead of falling back to the default orange. Paging should resume from the page that actually failed, fire one request at a time, and tolerate bad status colours.

Right now the adapter checks whether position equals b() - 1. When it does, it asks for the next page. Per the comment there, the counter for the current mode (page when browsing, searchPage when searching) advances through applySearch before loadComplaints runs. Nothing undoes that advance. If loadComplaints returns early because the query is null or only whitespace, or the g_2.f0(s()) connectivity check fails in either the search or the normal branch, the counter stays advanced. The same happens when the request reaches y(u error). The next scroll then asks for the page after the one that never loaded. Nothing stops the last row from re-triggering either. A rebind while a request is outstanding advances the counter again and sends another request.

My fix is to track whether a next-page request is outstanding, as a private boolean on the fragment. The helper that ends in fragment.loadComplaints() already knows whether this call is a next-page load through its nextPage argument, so it records that value just before loading. Every failure path then calls one small rollBackPage routine: the blank-query branch, both no-connection branches, and y(). That routine decrements searchPage or page depending on searching, but only when the flag is set, and then clears the flag. The success callback m() clears the flag right after casting the response, before the s() check and before the progress bar handling. This way the flag cannot stay stuck set just because the fragment has detached. The bind condition also gains a check that the flag is clear, which stops duplicate triggers while a load is in flight.

I prefer rollback over moving the increment until after a successful response. The increment is already tied to the page value that goes into the request URL, and the adapter's termination logic, which stops once page reaches totalPages, reads the same counter. Undoing it on failure keeps those paths unchanged. Gating rollback on the flag matters because refreshes and first loads also go through loadComplaints. Decrementing on their failure would push page below 1. One subtlety remains: rollBackPage picks the counter from searching at failure time. If searching could flip between sending and failing, the wrong counter would move. The helper does reset searchQuery and searchType in some cases, so I still need to check that searching is stable for the lifetime of a request.

Separately, the status indicator colouring already catches StringIndexOutOfBoundsException and falls back to orange. A malformed colour string probably reaches a colour parser that throws IllegalArgumentException, which currently escapes and crashes binding. Adding it to the same catch gives it the same orange fallback. No other file needs to change.

Tests should cover these cases. A failed next-page load, whether by network error or missing connectivity, leaves page where it was, and the next scroll re-requests that same page. The same holds for searchPage in search mode. Binding the last row twice during one in-flight request sends only one request. A failed non-next-page load never decrements the counter. A success clears the flag so paging continues. A complaint with an invalid status colour renders orange without throwing.